DisposableViewModel keeps its subscriptions in a container typed as the unreadable `yi.a_2` and calls the cryptic `e()` and `d()` on it. Make it use RxJava 3's `CompositeDisposable` directly, with readable calls, so it matches the rest of the codebase. Its clear-on-cleared behaviour must stay exactly the same.

Right now the `disposables` field and the public `getDisposables()` are typed `yi.a_2`, and `onCleared()` calls `d()` only when `e()` returns false. The comment above that code is written in those same letters, so nobody can tell what it means. Other view models, `PatronUpdater`, `ReleaseVersionTask` and `SearchRepository` are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. This class should follow so the type lines up wherever callers add to `getDisposables()`.

I'll change the field and the getter to `CompositeDisposable` and read `e()` as `isDisposed()` and `d()` as `dispose()`, keeping the guard. The super call still runs first, then the same check. The comment gets updated to use those names. I'm choosing `dispose()` here even though `CallaroMainViewModel` calls `clear()` in `onCleared()`, because the existing guard is checking the disposed state. Callers of `getDisposables()` probably need their imports checked. A test should confirm that a subscription added through `getDisposables()` is disposed once `onCleared()` runs.